The view-binding classes, such as DialogTextViewBinding, look up their required children through `unnamed.CoroutineUtils`. That is an unclearly named helper that has nothing to do with view lookup, and its argument order differs from the standard one. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary generated bindings and stop depending on that helper.

In DialogTextViewBinding.bind, each required child (imgClose, rtlTitle, textView) is fetched with `CoroutineUtils.findChildViewById(id, rootView)` and cast. If any lookup returns null, it breaks out of the `missingId` block, and `id` records which child was missing. The helper's name suggests coroutines, and it takes the id first, which is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Other bindings even call a differently named variant, `findView`. I'm replacing each call with the AndroidX method, swapping the arguments to (rootView, id), adding the `androidx.viewbinding.ViewBindings` import and dropping the `CoroutineUtils` import. The casts, null checks and the `id` bookkeeping stay as they are.

The same swap is needed in the sibling bindings (DialogMapsBinding, DialogSelectListBinding, DialogDkiGoiCuocBinding, the Mamnon edit bindings). Whether anything still uses `CoroutineUtils` afterwards needs a check before the helper can go. Swapping the arguments is not the main risk, because one is a View and the other an int, so a mix-up would not compile. A test should bind a layout with every child present and succeed, then bind one missing a child and get an exception naming that id.